Display-size lookup in DeviceInfo gates on API levels written as bare numbers, 13 and 17. Those literals don't say which Android release each branch targets, which makes the version logic harder to read and review. The checks should name their platform versions with unchanged behaviour.

Right now the display-size code splits on Build.VERSION.SDK_INT three ways. Below 13 it fills a DisplaySize from DisplayMetrics widthPixels and heightPixels. At 17 and above it calls getRealSize into a Point. The branch for the range in between is out of view here. The literals 13 and 17 are correct, but a reader has to know that they mean Honeycomb MR2 and Jelly Bean MR1. I'll use Build.VERSION_CODES.HONEYCOMB_MR2 and JELLY_BEAN_MR1 instead. Both constants equal the old numbers, so the bounds, including the strict less-than and the greater-or-equal, stay exactly the same.

This belongs to a broader cleanup. Other classes are moving their @TargetApi numbers to VERSION_CODES names as well, such as CUPCAKE on the push service and GINGERBREAD on SessionManager. Any other raw SDK_INT comparisons in the project probably still need a look. There is nothing new to test in the logic. The key check is that devices at API 12, 13, 16 and 17 still take the same branches as before.